When a user leaves the source-following screen with the back button after toggling sources, the screen that opened it is never told that anything changed. Its feed can therefore stay out of date with the sources the user just followed or unfollowed. Pressing back from the follow screen should report a successful result to the caller so it knows to refresh. This needs a regression test.

FollowActivity lists the sources in eListView, and tapping a row toggles following on the server. The tap sends a request like app_id=me&json=set_source&i=1, and the checkbox updates. Leaving the screen with back should hand RESULT_OK to whoever started it for a result. The calling screen probably reacts to an OK result by reloading, much as MainScreenTest already delivers RESULT_OK through receiveResult. I still need to check in FollowActivity how back is handled today and make it set an OK result before finishing. Setting the result only on back, rather than on every toggle, keeps one clear exit point. The open question is whether to report OK even when nothing was toggled. Always reporting it is simpler and harmless, because the caller just refreshes.

In FollowTest, openSources currently keeps the activity in a local and drops it. I'll have it return the FollowActivity. The tapping test can then press back after the two toggles, once waitUntil(checked(0)) has passed, and assert through shadowOf(activity).getResultCode() that the code equals Activity.RESULT_OK. For that the test needs imports of android.app.Activity and Robolectric's shadowOf. The serialization check on the list item comes after this and still uses list, so it keeps working once the activity has finished.